In TimeUtils.isSameDay, the local time zone variable is called defTimeZone, which suggests the system default zone. In fact it always holds the China zone. The misleading name invites wrong edits or wrong assumptions about which day boundary is used. The name should say what the variable holds, and the behaviour should not change.

isSameDay builds one TimeZone from CHINA_ZONE and stores it in defTimeZone. It creates two Calendars in that zone, sets each to one of the timestamps, and compares the YEAR field plus whatever the rest of the condition checks. The Javadoc above it already says the comparison is done in China time, since two instants that share a day elsewhere can fall on different days there. The variable name is the only thing that contradicts this. A reader could reasonably "fix" it to TimeZone.getDefault() and quietly change results on devices set to other zones.

I'll rename it to chinaTimeZone and leave everything else alone. CHINA_ZONE, the Calendar setup and the comparison all stay exactly as they are. This is a pure rename that other files can't see, so no callers need updating. A test should pin two instants that straddle midnight in China time, and assert the result holds regardless of the JVM default zone.